Two checks in ServicesTest do not work the way their comments say. The server-time check tries to bring the app to the foreground by registering the lifecycle-process content provider under a hard-coded authority and launching a bare Activity. That ties the test to Robolectric's handling of providers and activities, and it only ever produces a start, never a return from the background. The update-check test waits for "no broadcast", which passes as soon as it is checked, so a broadcast that arrives late is missed. Both tests should check the real behaviour in a reliable way.

Right now the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "com.dalsano.android.mobile2.lifecycle-process", then builds and sets up a plain Activity. The hope is that ProcessLifecycleOwner will see this and dispatch the events that make ServerTimeSync resync. That chain depends on the initializer's internals and on an authority string that has to match the manifest. It also only produces a first start, not the background-then-foreground transition the comment is really about. Other code probably observes the process lifecycle, and that observer triggers the time sync. What matters is the event reaching it, not whether an activity exists. So I will take ProcessLifecycleOwner.get().getLifecycle(), cast it to LifecycleRegistry, and drive ON_STOP then ON_START with handleLifecycleEvent. That is a direct model of going to the background and coming back. I still need to confirm the lifecycle is a LifecycleRegistry under Robolectric and that handleLifecycleEvent accepts being called from the test thread. The Await.until on server time exceeding HOUR - 60000 remains as it is. Once this works, the Activity, ProcessLifecycleOwnerInitializer, LocaleUtil and Arrays imports are no longer used and can go. The LocalBroadcastManager import is only moved.

The no-broadcast test is weaker than it looks. Await.until("no broadcast", received::isEmpty) returns as soon as the list is empty, and it is empty at the start. If a LocalBroadcastManager broadcast is queued on the main looper, Robolectric's paused looper may not have delivered it yet. So after the Thread.sleep(2000) I will call shadowOf(Looper.getMainLooper()).idle() to deliver anything pending. Then I will assert received.isEmpty() once. This pins down that with check data "3.10.0"/"3.0.0" no update broadcast is sent, rather than checking too early.